The Robolectric test classes each keep their own copies of the same small helpers: tapping a Topbar's right text or back image, taking a camera photo in the write-log form, reading a row of an XListView, and collecting the texts of all its rows. The copies have drifted. They disagree on how rows are indexed past the header, what bytes the fake camera writes, and how row text is joined. LogTest should use one common set of helpers, shared with the other tests, so that a fix to one helper reaches every test and the log tests read like the rest.

LogTest carries its own helpers. `topbar(a, id, child)` clicks a Topbar child by index: 0 is the back image and 2 is the right text. `row(a, listId, i)` asks the list's adapter for position `i + 1` to step over the XListView header, then measures and lays the view out at 480 wide so the inner grid and comment lists get their rows. `takePhoto` clicks the camera icon and writes three raw bytes to the extra output URI. `todos()` walks every row but the header and footer and concatenates their texts. ApprovalFormTest, ProjectTest and ApprovalListTest each have their own variants of the same ideas: a PNG-writing camera, a `rightClick` on child 2, a `rows(ListView)` that flattens newlines, and a row getter on the wrapped adapter. That is the duplication I want to end.

I'll have LogTest call the common helpers instead: `rightClick` for 发布, `takePhoto` for the camera, `row(ListView, i)` for the bare row, and `rows(ListView)` for the to-do list. The one thing that stays local is the layout step, because the log rows need measuring before their nested AdapterViews have children. So the local helper becomes `shownRow`, which wraps the shared row getter and then measures and lays out. The back tap also stays local, since only LogTest needs it. I'll rename it `back(a, id)` and always click child 0, because nothing passes any other index now.

I considered keeping the index-based `topbar` and just deleting the camera copy. But the right-text index is exactly what the shared `rightClick` already knows. Keeping both would leave two answers to "where is 提交", and a layout change would then need two fixes. I also considered folding the layout pass into the shared `row`. The other tests don't need it, and it costs a measure on every call, so it belongs only where nested lists matter.

There are edge cases. The shared row getter works on the wrapped adapter, so index 0 is the first data row, not the header. The old `i + 1` offset has to disappear, not be applied twice. The `getCount() - 2` checks still count header and footer on the outer adapter, and those stay. The shared `rows` probably turns each row's newlines into spaces and trims it. So the chairman's to-do assertion has to change from newline-separated text to space-separated text, and `todos()` joins rows with "\n". The shared camera probably writes a real PNG rather than three bytes, which should still satisfy `cell(grid, 0).getDrawable() != null`. I'll confirm the upload path accepts it.

Other things have to change with this. I'm dropping `Constant.number = 0` from `setUp`. That only works if the shared server start or base setup now resets it, so I need to check that before relying on it, or a counter could leak between tests. The MediaStore import goes away with the local camera code. The other test classes lose their private copies and switch to the shared names: `tap(list, row)` and `rightClick(form, topbar)` instead of label matching.

The existing tests are the spec here. Posting an empty log must still toast 发布内容不允许为空. The draft must still save on back. Rows 0, 1 and 5 of the log list must still carry the same texts and grid counts. Replying through a row and through a nested comment item must still land. The head's home must still show two pictures on its own row and none on the next. If any of these shifts, I've mis-indexed a row or a Topbar child.